The assertion helpers in AdbWifiAssert name the value under test `o`. The KDoc, including the @param tags, and the inline comments have to say things like "If o is null", which reads poorly, and `o` is easy to mistake for a zero. The sibling formatter object has the same problem with one-letter parameters `s` and `m`. I want the checked value to have a clear, readable parameter name across every overload, with the docs and comments matching. Behaviour, log text, tags and return values must stay exactly as they are, because callers rely on them.

Every assertion entry point in AdbWifiAssert takes the value under test as `o`. That covers isInstanceOf, both isNotNull overloads, both isNull overloads, both isNotNullThrow overloads and both isNullThrow overloads. The bodies do a null check or an `expectedClass.isInstance(o)` check. On failure they trim a tag, taken either from AdbWifiLogFormat.getClassName() or from the caller's `tag`, ask AdbWifiLog.isLoggable at Level.WARN, and log a message. They then return false or, in the Throw variants, go on to the throwing path. The name `o` itself is used in the KDoc sentences, the @param and @return tags, and the explanatory comments, so the docs say things like "o != null" and "A non-null o is the failing case".

There is no functional defect. The problem is readability. A single lowercase `o` looks like `0` in many fonts, and prose built around it is awkward. I'm choosing `obj` because the natural word, `object`, is already taken: the null-check overloads already have a backticked `object` parameter, which holds the object's name for the message. Renaming that one would be a bigger change, and it would also make `object` mean something different in the docs. `obj` avoids the collision, avoids needing backticks, and reads clearly next to `expectedClass` and `tag`. AdbWifiLogFormat gets the same treatment with descriptive names, `element` for the StackTraceElement parameters and `message` for the formatted text, so the two objects stay consistent.

The one real risk is Kotlin named arguments. A rename is source-compatible only for positional callers. Any call site written as `isNotNull(o = x, ...)` or `getFormattedMessage(m = ...)` would stop compiling. I still need to search the project for named uses of `o`, `s` and `m` against these functions and update them. Java callers and the compiled signatures are unaffected, since JVM parameter names don't take part in overload resolution.

I have to keep the bodies exactly as they are apart from the identifier. The log strings stay verbatim: "is not instance of", " is null." and " is not null.". Depth 2 passed to getFormattedMessage must not move, because the prefix depends on stack depth, and a rename adds no frames. The `Any` versus `Any?` nullability on each overload stays too. isInstanceOf keeps its non-null `obj: Any`, so the comment about a null argument never reaching the check remains true once it says `obj`. The comments about subclass matching and simple-name collisions carry over unchanged apart from the name.

Consistency matters here. Every @param, every "If obj is …" sentence and every "@return obj == null" or "obj != null" has to change alongside the signature. Otherwise KDoc will warn about an unknown parameter and the docs will contradict the code. The backticked `object` parameter and its @param line stay as they are.

For tests, the existing behaviour is what needs pinning. With a null and a non-null value, each overload should return the same Boolean as before. The non-throwing variants should log at WARN with the same message text, and isInstanceOf should accept subclasses and reject unrelated types. If any test or caller uses named arguments, compiling it against the new names confirms the rename is complete. A small test that calls one helper as `obj = …` would keep the new name from silently changing again.